When the lock screen's service is not running and the receiver starts it, for example after a reboot, the word card can fail to appear on later screen events. A stale "lock is showing" marker seems to survive the old service. A freshly started service should show the card on its first screen-off. Tests should also confirm that loading the next word keeps the `temp` table in step with the service's remembered ids.

Today `receiverStartsTheStoppedService` only checks that the boot broadcast starts `LockScreenService`. It never checks that the started service actually works. The likely cause of the missing card is that `LockPreferences` still records a lock as showing from a service that has since died. The new service then treats the screen event as already handled. A new service shows no lock, so in `updateLockScreen` I clear that marker with `setLockingScreen(context, false)` just before `startService`, at the point where the receiver knows the service was stopped. Clearing it inside the service is another option, but it would affect every restart path. It probably needs a look at how the service uses the flag on its own.

In the test I enable the lock first, mark the service as not running and broadcast `ACTION_BOOT_COMPLETED`. I keep the started intent in `startedService`, then run the service, send `ACTION_SCREEN_OFF` and expect exactly one card. In the existing next/close test I keep the service returned by `runService()`. After pressing `img_load` I assert that the row count of `temp` equals `service.ids.size()`, so the database and the in-memory list cannot drift apart.